The notebook-tag view model calls `.b(...)` both on the observed request and on the `tags` LiveData. That name is unclear and does not say what happens. Calls should clearly subscribe to the request and set the LiveData value so the code is readable and maintainable. The other view models need the same fix.

In `loadNotebookTags`, the observable returned by `observeRequest(new NotebookTagListRequest().execute(req))` is finished with `.b(onNext, onError)`. That is clearly the subscription with a response handler and an error handler. In `onTagsResponse`, `tags.b(...)` passes the cast list into the LiveData, which is clearly a value update. A reader cannot tell either of these from the name `b`. The fix is to use `subscribe` for the first and `setValue` for the second. I choose `setValue` over `postValue` to keep the current synchronous behaviour. That assumes the response arrives on the main thread, which is probably what `observeRequest` ensures; I still need to check that.

No behaviour should change. A null list is still forwarded as it is, and a failure still goes to `postErrorMessage`. The sibling view models, such as KeySubject, NotebookList, ErrorNotebook, AllLesson, Notebook and PracticeHistory, have the same `.b` calls and need the same rename. A test should check that a successful response sets `tags` to the returned list and that a failed one posts the message instead.